In the expense claim total calculation, the local value holding the item's tax rate divided by TO_PERCENT is named as if it were a currency conversion rate. That misleads readers of the tax-inclusive formula. It should be named for what it holds, with results unchanged.

Inside the taxTotal sum, each item's taxRate?.rate is divided by TO_PERCENT, falling back to 0.0, and stored as conversionRate. It is then used to pull the tax share out of a tax-inclusive amount: amount times the value, divided by one plus the value. The comment's example, 115 at 15% giving 15, confirms this is a fraction of the rate. Nothing here converts between currencies, so the name suggests the wrong thing to anyone who touches this code later.

I am renaming the local to taxFraction and updating its three uses: the guard that admits only values above 0.0, and the numerator and denominator of the formula. The comment, the zero fallback and the arithmetic stay exactly as they are. It is a pure rename, so existing tests should pass untouched. A test pinning 115 at 15% to a tax total of 15, and a missing rate to 0.0, would still be worth keeping.